On the cartoon upload screen, tapping a style button applies a different style than the one tapped. For example, the first option's button sits last in the internal order. Each style button should select its own style, so users get the cartoon style they chose.

The activity fills styleButtonList, sized for six entries, in the order style_option_1, 4, 2, 3, 5, 0. The comment just before it says other code relies on this order, so I take a button's position in the list as the style index it stands for. With this order only style_option_2 and style_option_3 land at their own index. Every other button is off: style_option_0 sits at index 5 and style_option_1 at index 0. Selection highlighting and the style sent with the job probably both go through that index, so the wrong style is used. I want to keep the index contract and fix the order to 0 through 5, not change every reader of the list to map indexes around it.

I still need to check the code that reads the list by index, and the order of the style names or ids it pairs with. They have to match 0 to 5 as well, or I would only move the mismatch somewhere else. A test should drive the screen like a user does: pick a photo, tap a given style button, confirm. It should then assert that the matching style reaches the result screen's extras and the history row, and that the coins charged are right.